The thumbnail load listeners in app.home each implement a separate ResultCallback interface, and each one uses different method names. Because of this, they can't be passed to Glide's image requests. They should plug straight into Glide as request listeners. Failure fallbacks and success behaviour stay as they are today.

Right now ThumbnailRequestListener implements imagerequest.ResultCallback with empty onClear and onResult(Object) methods. The sibling listeners implement ResultCallback interfaces from several different packages, with different method pairs: onSuccess and onFailure, onSuccess and onError, onLoadFailed and onResourceReady. None of them fit Glide's listener API. I'll make each one implement Glide's RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The existing bodies carry over unchanged. For this class both methods stay no-ops.

Each method returns false, so Glide still sets the image or error placeholder on the target itself. That is what lets the fallback text setting in the other listeners sit alongside normal placeholder handling. The adapters that build these listeners, WideMiniAdapter among them, probably need a look to confirm they pass the listeners into Glide's listener hook. A test should check that both callbacks return false and that the fallback text shows only on failure.